Several UI tests in the settings/links suite still press buttons by calling performClick() on the view directly: the settings button on the profile page, the About and Feedback rows, the feedback submit button, and the album's option button. A direct performClick() fires the listener even when the view could not really be touched by a person. That lets these tests pass on flows a user could not complete. These presses should behave like a real tap, consistent with how other test suites now press views, so the tests only pass when the control is genuinely reachable.

Right now the settings helper, the About test, the feedback test and the album-sharing test find a view, usually through shown(...), and call performClick() on it. performClick() invokes the OnClickListener directly. It does not go through touch dispatch, so it probably ignores things a real finger would hit, such as an overlay covering the button or a parent that intercepts touches. Elsewhere in this file the tests already use a tap(...) helper, and the related suites are moving the same way. SearchJobsTest presses its dialog's btnYes with tap and now replaces its remaining performClick() calls. MusicBrowsingJobsTest switches to AppHarness.tap, and StartJobsTest taps the bottom-navigation tab. This file should follow the same convention so that every press behaves like a user's.

The fix is mechanical: wrap each pressed view in tap(...) and do nothing else. I considered leaving performClick() wherever shown(...) already guards visibility. But shown() only checks that the view is displayed, not that a touch lands on it, so that would keep the gap. I also don't want to touch the idleUntil waits or the assertions. The expectations stay the same: the About page "213" appears, the empty-feedback toast equals null_feedback, the server logs "0901112233:The lyrics run a second late", and the chooser opens for the album share.

There are edge cases. In the feedback test the submit button is pressed twice, first with only the phone filled in and then with the feedback text, and both presses must become taps. The first tap must still produce the null_feedback toast synchronously, because the assertion follows immediately with no idle wait. Whether tap dispatches and drains the looper the way performClick did is something I still need to check in the helper. In the album test, the sheet is read from ShadowDialog.getLatestDialog() after a 300 ms advance. The tap has to leave the dialog shown by then, which is probably fine. The settings() helper is shared, so changing it affects every test that starts from the settings page.

Nothing else in this file needs changing. tap is already in use here, so no new import is needed. After the change, each test should still pass, and a test should now fail if, for example, the button_setting view were covered or not touchable. That is exactly what the switch is meant to catch.